The per-account V2 main database is handled by a class named like the generic SQL database base in the shared database layer, which makes it unclear which type the rollback code depends on. The rollback check and the rollback itself should get the main database's plain and encrypted file paths from the main database type, as the database manager does. Both must keep pointing at the same files the manager opens, or rollback will miss an account's database.

Right now DatabaseRollback imports SqlDatabase from the v2 database package. It calls its static getDatabasePath(uid, encrypted) twice in the need-rollback check and twice in the rollback run. It passes the encrypted path as path and the plain one as cPath to DatabaseEncryptor.needRollback and rollback. needRollback returns true only when the encrypted file exists and the plain one does not. A generic SqlDatabase now lives in the database core package, with SdkDatabase on top building "AppKey/account/fileName" plus ".enc" for encrypted files. The v2 main database class is therefore V2MainDatabase, and V2MainDatabaseManager already resolves names, opens the database and starts backups through V2MainDatabase.getDatabasePath.

I only switch the import and the four calls to V2MainDatabase. The argument order, the uid source (info.getAccount()) and the Logger text stay as they are. The cost of getting this wrong is quiet: if rollback and the manager disagree on file names, needRollback sees neither file and nothing happens. A test should check that, for one account, the paths DatabaseRollback resolves are identical to the ones V2MainDatabaseManager opens, in both encrypted and plain form. I also still need to grep for any other callers of the old v2 SqlDatabase, and check that the class is gone, so nothing keeps compiling against a stale type.